The world map has no settings of its own that survive a restart, and nothing decides where explored chunks are cached per server or how each dimension's files are named. We want world-map options saved with the other configuration, and a stable per-server, per-dimension place for its cache.

Right now VoxelMap owns the radar settings, the waypoint manager and the PersistentMap, and exposes them through getters. MapSettingsManager loads and saves only the radar options when an instance exists. The persistent map has nowhere to ask for its options, its cache folder or a dimension's storage name. I keep to the pattern that is already here: VoxelMap creates each manager once as a final field and hands it out through a getter. I do not want static singletons or objects built ad hoc by callers. I add getPersistentMapOptions, getDataStore and getDimensionManager. DimensionManager uses a concurrent map keyed by dimension, so asking twice for the same dimension returns the same container.

Elsewhere, MapSettingsManager loads and saves the world-map options in their own properties file beside the radar file. The PersistentMap code probably still needs a look so it actually uses these getters. Tests should pin down a few things. Repeated getter calls return the same object. The world-map settings survive a save and load. The game's own dimensions are stored under their bare path, and other dimensions under their full id.